The fundamentals fragment that loads forecast data uses method and package names that are unclear and do not match the public RxJava 2, RxAndroid or RecyclerView APIs. Examples are the scheduler imports under `e.b.*`, chain calls written only as `.a(...)` and `.b(...)`, and `RecyclerView.a(...)` for attaching the grid divider. Nobody can tell which call does what, and the file will not build against the real libraries. The fragment should use the standard, readable API names. Loading, threading and the divider layout of the analysis grids must behave exactly as they do now.

Right now `loadForecastData` calls `apiService.getForecastMain(playId, 10, 20, teamFilter, leagueOnlyFlag)` and then runs a chain of single-letter calls: `.a(p())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.b())`, and finally `.a(new Consumer<ForcastMainData>() {...})`, whose `accept` fills in the screen. The scheduler and consumer types come from packages like `e.b.c0`, `e.b.u.c` and `e.b.x`. Further down, six grids (`fourthRecyclerView`, `thirdRecyclerView`, `secondRecyclerView`, `firstRecyclerView`, `thirteenthRecyclerView` and `tenthRecyclerView`) each get the shared `dividerItemDecoration` through `RecyclerView.a(...)`.

The problem is that none of these names can be read, and they do not exist in the public libraries. So the fragment will not compile against RxJava 2, RxAndroid and AndroidX RecyclerView. The fix is to map each call to its real API. The scheduler returned by `AndroidSchedulers.mainThread()` belongs to `observeOn`, and `Schedulers.b()` under `.b(...)` is the background scheduler handed to `subscribeOn`. The `.a` that takes the consumer is `subscribe`, and `RecyclerView.a(decoration)` is `addItemDecoration`. The imports become `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`. I read `Schedulers.b()` as `Schedulers.io()`, the usual choice for network calls. Other fragments being converted the same way turn `.b(e.b.c0.a_2.b())` into `.subscribeOn(Schedulers.io())`, which supports that reading.

I want a straight rename of each call to its standard name. I could add a small helper to apply the thread switching, but that would be a new abstraction and would change how the chain reads. It would also break with the other fragments, which are using inline `subscribeOn`/`observeOn`/`subscribe`. Keeping each chain inline and named by the library makes the files consistent and easy to compare.

A few details need care. The order of calls in the chain stays the same: `observeOn(mainThread)` comes before `subscribeOn(io)`, as it does now. For `subscribeOn` the position does not matter, and results still arrive on the main thread. The leading `.a(p())` has no obvious public name. It is probably a lifecycle transformer from `BaseFragment`, so I leave it as it is and note that it still needs a look. The second argument to `subscribe`, the error consumer that follows the success callback, stays untouched. All six grids keep using the one `dividerItemDecoration` instance with a 4-column `GridLayoutManager`. The null checks on the first host value, which hide the big/small, odd/even and corner sections for both teams, do not change. Only the method names change, so no logic should move.

This work reaches beyond this file. Other fragments, such as the bought seasoning list, the released betting list and the contacts screen, have the same kind of names for `TabLayout`, the pull-to-refresh handler, `Observable`, `Disposable` and the schedulers. They are converted the same way, so the whole project builds against one set of real imports.

For checks, the main one is that the fragment compiles against the public libraries with no `e.b.*` imports left. When it runs, the forecast request should happen off the main thread, and `accept` should run on the main thread, where it dismisses the dialog and updates views. Each of the six grids should show four columns with the divider, the same as before. When the first value in a section is null, the matching host and guest sections should still be hidden.